The screen tests for lists (my comments and likes, subscriptions, the blacklist, lectures and others) extend their own list-specific base class rather than the common app test base. That class carries its own row-addressing and row-counting helpers, so these tests behave differently from the rest of the suite. I want every list test to build on the one common base, using the same row lookup and database queries as other tests. That way there is one set of helpers to maintain and one meaning for a row number. Each test should still check the same behaviour.

Today MyCommentsTest and several other list tests extend ListTest. Through it they use row(xr, n) and tap(xr, n, id) to reach an item, texts(xr, id) to collect a column of text, and count(table, ...) to check how many database rows match some filters. In MyCommentsTest, tapping index 0 with these helpers hits the first data item. For example, in the comments tab the only item is "谢谢医生的建议", and deleting it removes comment 4. The numbering is probably zero-based over the data only, with the XRecyclerView refresh header hidden by ListTest.

I want these classes to extend AppTest directly so the list-specific layer can go. The catch is that the common helpers probably count positions the way the adapter does, and XRecyclerView puts its refresh header at position 0. So every literal row or tap index that means "the nth item" moves up by one. The first item becomes 1 and the second becomes 2. In LectureTest the eleventh and twelfth lectures become 11 and 12, and indexOf(title) gets a +1 before being passed to row. texts() keeps returning data items only, which is why its get(0) and subList(10, 12) checks stay as they are. I need to be careful not to shift those.

For database assertions I drop count(...) and use records(...).size(), assuming records accepts the same table-plus-key/value filter shape that count took. The expected numbers don't change. After deleting comment 4 there is none left with id 4 and five comments remain. After removing the like on lesson 11 the user has two likes left. The same holds for the blacklist, remind and follow checks in the sibling tests.

One edge case is waits that relied on getItemCount(). LectureTest waited for more than 2 adapter items, a figure that probably depended on the header and footer. Counting data rows with rows(xr) > 0 expresses "something loaded" without that assumption. Empty-state waits like texts(...).isEmpty() work unchanged. I also need to keep every index change consistent between a read and the tap that follows it. In the likes test, row(xr, 1) for the doctor's name and tap(xr, 1, ...) for the same item must agree, or the test checks one row and acts on another.

Besides the files I'm editing, every other class that extends ListTest needs the same treatment. After that, ListTest itself can probably be deleted, though that still needs a look at whether anything else uses it. The tests should keep pinning down the same behaviour. They should confirm that the tapped row opens the detail activity with the expected id ("6", "11", "8"). They should confirm that the delete and unlike toasts appear and that the list empties or shrinks to the expected text. The database should end up with the expected counts. If an index is off by one, these assertions catch it, because the wrong row would carry a different id or text.